MainActivity keeps a public adsEnabled flag next to the remove-ads button, and the two record the same fact: whether billing last reported ads as on or off. The flag is used mainly so tests can read it, yet it can drift from what the user sees. The activity should carry a single source of truth, the button's visibility. The billing tests should check that visible state, and their coverage of every scenario should stay the same.

Right now onAdsEnabled sets adsEnabled to true and makes removeAdsButton VISIBLE. onAdsDisabled sets the flag to false and hides the button with GONE. The field's own comment says remove-ads is offered only while ads are enabled, so the flag and the button visibility always move together. The field is public, and BillingTest asserts on it in each scenario: an unpaid start, a buy that cannot complete, a completed purchase, no owned purchases, and a disconnected service. That makes it a test hook that duplicates UI state rather than real behaviour. I would rather delete the field than keep it and add a getter, because a second copy of the state is exactly what invites drift.

Removing it from MainActivity means every read has to go. In the tests, each adsEnabled assertion becomes a check on R.id.btn_remove_ads. VISIBLE stands where the flag was true, and GONE stands where it was false. The purchase test already checks GONE, so the assertFalse there simply disappears, along with its now-unused import. The unpaid test already checks VISIBLE at start, so only the check after the failed buy needs rewriting. I still need to search the rest of the project for other readers of adsEnabled before deleting it.

The tests should pin down that the button stays VISIBLE in the unpaid, not-owned and disconnected cases and after a buy that cannot complete. It should become GONE only after an acknowledged purchase, which is the behaviour users actually see.